Credit deal replies are not being mapped onto our response models reliably. The fields in the credit deal response class, and in the neighbouring detail and order response classes, carry their reply keys through an annotation whose origin is unclear and which the JSON library in use probably ignores. Snake_case keys such as "dat_s", "amt_s" and "cod_er" may therefore never reach their fields. The amount and date enums have the same issue with their string values. Every reply key should land on its intended field or enum constant, so that balances, dates, schedules and error codes are actually populated.

Today every field in CreditDealResponse carries its reply key in `@c_2("...")`, imported from `l8`. The keys are written verbatim and mix styles: camelCase ones like "contractNumber", "balCredit" and "odbDealID", and snake_case ones like "dat_s", "amt_s", "amt_sp", "dat_p", "bal_s" and "cod_er". The sibling classes CreditDealDetailsResponse and CreditOrderDetailsResponse use the same annotation. The enums CreditResponseFieldAmount and CreditResponseFieldDate mark their constants with `ResponseValue` instead. It is unclear what `c_2` is, and I don't expect the parser to treat either annotation as a key mapping.

If the parser falls back to Java field names, the camelCase keys would match only because the field names happen to equal them. The snake_case keys would not match, so datS, amtS, amtSp, datP, balS and codEr would stay null. The enums would be worse off. Their constants are named GRAPH_AMOUNT, CREDIT, DATE_25, OPERATOR_ADD and so on, while the wire values are "graph_amt", "balCredit", "25" and "+". Without an annotation the library honours, none of these strings resolve to a constant. That breaks every list of CreditResponseFieldAmount and CreditResponseFieldDate in the details reply.

The fix is to switch to Gson's `SerializedName`, keeping each key string exactly as it is. I considered two other routes. One is a custom FieldNamingStrategy or enum type adapter that reads the existing annotations. That keeps an unclear annotation alive and adds code to maintain. The other is renaming fields to match the wire, which would push names like `dat_s` into the getters and the rest of the codebase. Swapping the annotation is mechanical, leaves every key and getter untouched, and uses a mapping the parser already understands for both fields and enum constants.

The edge cases are mostly about staying exact. Each key must be copied character for character, including the odd enum values "4", "0.5", "+", "-", "1" and "25". The differing keys must stay separate: "type" in the details reply versus "contractType" here, and a list-valued "type" in the order reply. An absent "graph" still leaves the list null. Date fields stay raw strings and cod_er stays an uninterpreted string, so nothing about formats changes. BigDecimal fields keep their declared type. A wire value with no matching enum constant will probably come through as null, and callers should tolerate that.

The same switch has to happen in every class that uses either annotation: the two enums in core.entity and the other response classes in data.network.response. CreditDealGraphResponse, CreditDealAdditionalInfoResponse and the limit and amount responses are probably among them and still need a look. The core entity module must have Gson on its compile path now that its enums import it. The enum's doc comment still refers to ResponseValue, so its wording needs a look too. Shrinker keep rules for annotated fields are worth checking as well.

A test should deserialize a sample credit deal reply and assert that the snake_case fields datS, amtS, amtSp, datP, balS and codEr are filled alongside the camelCase ones. It should also check that the nested graph list and additionalInfo are populated, and that graph is null when its key is missing. A second test should feed a details reply containing "4", "0.5", "+", "-", "balCredit", "25" and "lastDayOfMonth" and check that each resolves to the expected constant.